Running the governance check with an XML report leaves report.xml open after the run finishes. On a long-lived process or in repeated test runs this leaks file handles and can leave the report incompletely flushed. The report file should be fully written and closed once the check completes.

XmlReport currently wraps a bare FileWriter for outputFile in a StreamResult and hands it to transformer.transform. Nothing ever closes that writer. So the descriptor stays open until garbage collection, and buffered output may not be flushed when the command returns. The fix is to own the writer in a try-with-resources block around the transform. That closes it even when transform throws. I could instead pass the File itself to StreamResult and let the transformer manage the stream, but then closing depends on the transformer implementation. The comment about FileWriter replacing rather than appending already relies on FileWriter, so keeping it is the smaller change. Alongside this, ResourceImpl.getParent should return null for a root item rather than wrapping a null parent.

In CheckGovernanceTest's ERROR-level case, after asserting the two results and exit code 1, I want to pin down that no open descriptor points at the report. The test lists /proc/self/fd and compares each canonical path against report.xml's canonical path in the temporary folder. This only works on Linux-like systems.